Shared helpers such as ImageUtils, ClickDispatcher, EventRepository and PermissionRequest are imported from several different packages across the codebase, so the same class goes by many paths. This session header section still uses the old locations. It should point at the single agreed home for each helper, so that it compiles against the consolidated packages and stays consistent with the rest of the app.

This header section pulls ClickDispatcher from listeners, ImageUtils from de, and PermissionRequest as a top-level class in ru.dalvetix.screens. Across the project these helpers are being merged: ImageUtils into utils, the listeners ClickDispatcher into app.listeners2, and PermissionRequest becomes a nested type of BaseOfflineActivity. The old imports will probably stop resolving once the other files move. I repoint the imports and switch the call from request to runOrRequest. ImageLoadListener stays in de, because other files that already moved ImageUtils still import ImageLoadListener from de.

The nested PermissionRequest uses runOrRequest in place of request. Judging by the name, it runs the action right away when the call permission is already granted and asks for it otherwise. I still need to check that it behaves the same as before when permission is missing. The branch that opens AbstractInfoDialog with request code 3924 does not change. A test should check the call button: with permission granted it should start the call without prompting, and with permission denied it should trigger the request.